Tapping a store twice while the switch request is still in flight starts a second switch, because taps are only ignored once the server has answered. Repeated taps during the request should be ignored, and the loading bar should show from the moment of the tap. When the request fails or returns a non-200 code, the screen must not stay locked.

`switchStore` returns early when `isSwitching` is true. But `isSwitching` and `switchCountdown` are only set inside `result.onSuccess` after `errorCode == "200"`. So for the whole network round trip the guard is open, and every extra tap launches another request and countdown. I'm moving both assignments before `coroutineScope.launch`. That closes the guard at tap time and shows the loading bar while the request is pending. Setting the flag inside the coroutine would still leave a gap before the coroutine starts running.

Raising the flag earlier means every exit path now has to lower it. The catch block already handles exceptions and cancellation. A failed `result` or a non-200 code, though, currently "leaves state untouched", and that would leave `isSwitching` stuck at true. I'm adding an unconditional reset after the `onSuccess` block inside the `try`. On the success path this runs after the existing reset, so it does no harm. Tests should check three things: a second tap during a pending request sends no new request; `isSwitching` ends false after a failure result and after a non-200 code; and cancelling the scope still clears it.